When a file with the same name already exists at a copy or move target, the file-list fragments decide what to do by comparing the conflict choice against bare integers like -1 and 1. A reader can't tell which number means "ignore" and which means "replace" without checking the dialog code. The same literals are repeated in every list fragment, so they can easily drift. I want these checks to read by meaning, with copy and move behaviour staying the same.

Here the conflict handling in FileOtherListFragment2 works as follows. If renameStatus is 2, it calls moveFileOrFolderInBatch. Otherwise it calls copyFileOrFolderInBatch when the first notifyContentInfos entry has flag -1, and runs the isOneself check otherwise. While conflicts remain, a switch on status shows the next conflict through fileExistDialog.showDialog and advances sameIndex, for both -1 and 1. Judging from that flow, -1 stands for the dialog's "ignore" choice and 1 for "replace". Those values are the dialog's contract, so named constants on FileExistDialog, FILE_IGNORE and FILE_REPLACE, are the natural home for them. A separate enum or a local constant per fragment would fragment the definition again.

The constants have to keep exactly the values -1 and 1, and they have to be compile-time constants so they still work as switch case labels. Nothing else in the logic should move: the two cases still do the same thing, and renameStatus 2 still goes straight to move. The same substitution goes into FileVideoListFragment, FileZipListFragment (where it is an if/else-if chain), FileListFragment and FileDocListFragment. I still need to check whether the dialog itself, or anything that sets flags on ContentInfo, uses the raw literals. That code probably should switch to the constants too. A test should pin down the constant values and check that an ignore flag on the first item leads to a batch copy.